Pending trouble-code replies are misread when a second "47" header appears after some codes, and a code whose digits contain "47" gets read twice. Code lists should come out exactly right, matching the stored and permanent readers, which share the same faults.

Inside the code loop, a slot whose four digits start with "47" counts as a repeated header. Today, though, its count is taken from s.substring(2, 4), which is the last two digits of slot 0 and not the count of the header just found. Then s.substring(4) drops the front of the string instead of that header's slot. That only works when the repeated header sits at slot 0. For "47 02 01 00 47 01 02 20 04 20" the slots shift and the count is wrong. The fix is to read the count from val and splice out exactly the slot at 4*(i+1) after i is stepped back.

After the loop, s still holds the codes just read, so the next pass's search for "47" can land inside a code such as 0147 and emit it again. I cut 4*count characters and reset pos to 0. Probably the outer search then starts from the cut text, but that still needs a look. StoredDtc and PermanentDtc need the same change. Tests should cover a header at a later slot and a code containing the header digits, for all three commands.